The RoundProcessor class uses opaque parameter names such as paramState, paramByte and paramArrayOfByte1/2, which say nothing about their role. They should describe what each argument is, so readers of this fiddly transform code can follow it without tracing call sites. Behaviour must not change.

RoundProcessor has a package-visible constructor taking a CipherState and a byte. It forwards only the state to the private one-argument constructor, so the byte is never used. The private constructor stores the state with no null check. transform takes two byte arrays, and the comment says they are not read, because the work runs over the shared state words. The generic names hide all of this. I want to name the parameters state, ignored, input and output so the signature states it directly. Naming the byte "ignored" makes plain that it exists only to give a distinct constructor signature.

This is a rename only. Java parameter names do not affect callers, and transform's override signature stays the same. With the parameter now called state, the assignment has to be written this.state = state, or the parameter would be assigned to itself. The body of transform must not be touched, since its comment warns that reordering changes results. A test that compares transform output on a fixed state before and after the rename is enough.